The positive-button hookup in the payment dialog's show listener passes a bare -1 and needs a comment to explain it. Other files have the same kind of magic numbers. Each should use the named platform constant so readers can see what it means without a comment.

Right now DialogShowListener.onShow takes the dialog's positive button by calling alertDialog.getButton(-1). It then puts a PaymentClickListener on that button, so the default dismiss no longer runs and the dialog stays open unless the handler closes it. A comment explains that -1 means BUTTON_POSITIVE. The behaviour is fine. The trouble is that the literal hides which button is meant. I am also replacing the same kind of literal in other files: SDK levels, SharedPreferences modes, notification importance, and resource ids.

I will use DialogInterface.BUTTON_POSITIVE. DialogInterface is already referenced in this file's method signature, so I probably need no new import. I keep the comment about overriding dismiss and drop the part that explains -1. The value is the same, so nothing at runtime changes. A test only needs to confirm that tapping the positive button still runs the payment handler and does not dismiss the dialog on its own.